On the delivery-completed screen, and on the other receipt and tip screens, money is formatted through a general utility object that also does unrelated work. The screens call it inconsistently: this screen labels its preset tip buttons with the plain number formatter while other screens use the short form, and one screen uses a different currency lookup for the tip title. Fares, subtotals, fees, taxes, promo discounts, tip presets and currency symbols should all come from one dedicated price formatter. That keeps the same amount looking the same wherever it appears.

Today this fragment formats every amount through `FormatUtils.instance`. Fare, subtotal, tech fee, tax, promo and order totals go through `formatCurrency(iso, value)`. Currency symbols for the custom-tip dialog and the "ask for tip" title come from `getCurrency2(iso).getSymbol()`. The preset tip radio buttons are labelled with `formatNumber(amount)`. `ReceiptDeliveryDetailFragment` and `RateDetailFragment` reach the same object as `FormatUtils.INSTANCE`, and the other screens are not consistent with each other either. `TipDetailsFragment` takes its symbol from `getCurrency`, not `getCurrency2`. It, `ReceiptDeliveryDetailFragment` and this screen's counterparts label tip presets with `formatShort`.

The need is to give price formatting a single home, `PriceFormatter.instance`, and have every receipt and tip screen go through it. I am moving these screens over together: this fragment, `TipDetailsFragment`, `ReceiptDeliveryDetailFragment`, `RateDetailFragment` and probably a few more. That avoids having two formatters live at once that could drift apart. The call names stay `formatCurrency`, `formatShort` and `getCurrency2`, so every call site except the tip presets here and the symbol lookup in `TipDetailsFragment` keeps its shape and only the receiver changes. That keeps the risk low.

The one behavioural change here is the tip presets. I switch them from `formatNumber` to `formatShort` so the buttons on this screen read the same as the identical buttons on the receipt-detail and tip-details screens. I could instead keep `formatNumber` and add it to the new formatter. But that would keep the inconsistency alive, and `formatNumber` probably belongs with general number handling, not prices. The same reasoning moves `TipDetailsFragment` onto `getCurrency2`, so every symbol lookup uses one path. I still need to check whether `getCurrency` and `getCurrency2` can give different symbols for the same ISO code.

Some edge cases need care. The tip dialog can open before a receipt arrives, and then it passes null as the ISO code. `getCurrency2(null)` must still return an object with a usable symbol, not throw. In the promo row, this fragment formats with the `currencyCode` field, not the receipt's ISO code. The comment says `onReceiptResult` sets that field before this runs, so I leave that as it is. The booking-based path falls back to 0.0 when `getBookETA()` is null, and `formatCurrency` must render that zero cleanly. Tip labels are only set for amounts that are non-null and greater than 0.0. The tech-fee, tax and promo rows only show for positive values and are hidden otherwise. None of those conditions change.

Beyond the screens already listed, I still need to search for every remaining `FormatUtils` caller of these three methods. I also need to decide whether the old methods stay in `FormatUtils` for now or get removed. Imports in each touched file must point at the new type. The Kotlin-style `INSTANCE` and Java-style `instance` accessors need to line up with how `PriceFormatter` is declared.

Tests should pin down several things. `formatCurrency` must produce the same strings as before for a few ISO codes and amounts, including 0.0 and fractional values like 2.5. `formatShort` must give the expected labels for typical preset tip amounts. `getCurrency2` must return a non-null symbol for a null or unknown ISO code. The promo row must still be the formatted amount with a leading "-". A screen-level check that the preset tip labels on this fragment match those on the receipt-detail screen for the same amounts would catch any future drift.